The binding class generated for the card_single_leave_applicant layout has the unclear name StudentLeaveItemBinding2, which does not match the layout it binds. Give it a name that follows the layout-to-binding naming pattern so readers can find it and the mapper stays consistent.

In AppDataBinderMapper, the LAYOUT_CARDSINGLELEAVEAPPLICANT case checks for the tag "layout/card_single_leave_applicant_0" and builds a StudentLeaveItemBinding2. Every other case appears to name its binding after its layout, such as StudentItemBinding and CardLeaveDetailsBinding. The "2" suffix says nothing about which layout the class serves and is easy to confuse with StudentLeaveItemBinding, which it extends. I am renaming the class and its two constructors to CardSingleLeaveApplicantBinding and moving the file to match. The superclass stays StudentLeaveItemBinding, so code that holds the binding through that base type keeps working.

In the mapper only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are. Any other place that refers to StudentLeaveItemBinding2 by name still needs a search. A test should inflate card_single_leave_applicant with the layout tag and check that the mapper returns a CardSingleLeaveApplicantBinding that is also a StudentLeaveItemBinding.